In the participant info screen, a couple of local variable names are misleading. The Intent built in the start helper is called mainActivity, and the dialog shown when tapping the terms link is called builder even though it is an AlertDialog. Rename them for readability, with no behavior change.

In the companion object, start() builds an Intent for ParticipantInfoActivity, puts the User under EXTRA_USER, and starts it. The local is named mainActivity, which suggests the wrong screen and the wrong type. In the ClickableSpan's onClick, AlertDialog.Builder(...).create() is called immediately, so the variable already holds the AlertDialog. A comment explains this because the name builder contradicts it. Calling setTitle, setMessage and show on it works because AlertDialog has those methods itself.

I'll rename the first to intent and the second to dialog. Once the name says what the object is, the explanatory comment is no longer needed, so I'll drop it. I'm not restructuring the dialog into builder-style chaining, because that would change more than a rename, and the goal here is naming only. Since these are locals, nothing outside the function refers to them. Behavior stays identical, so the existing behavior (extra passed, dialog title and message) is all a test needs to confirm.